The flags on the game's config object that record whether the Bar and Champs venues are unlocked are named `soundEnabled` and `vibrationEnabled`. A reader takes them for audio and haptics settings. The same goes for `roundNumber`, `matchIndex` and `checkoutMode`, which actually hold sets, match type and tournament type. Rename them to say what they hold so that unlock and venue logic is readable and not misused.

In GameScene, when a player earns the "they went easy on you" or "solid darts" achievement, the code sets `gameConfig.soundEnabled` or `gameConfig.vibrationEnabled` to true. It then persists "venueBarUnlocked" or "venueChampsUnlocked" to shared preferences. The preference keys are right, but the in-memory field names say sound and vibration. Anyone reading this would think an achievement toggles audio. The field names are simply wrong for the data. The behaviour is fine, so this is a rename. I'm not adding new fields and mapping the old ones onto them.

Because these are public fields on GameConfig, every reader and writer has to move together. That means the declarations, GameConfigScene's loading and venue tile and lock checks, the online quick-match test, and MainMenuScene's reset of `numberOfSets`. Preference keys stay untouched, so saved unlocks survive. `musicEnabled` still holds the Pro League unlock and probably deserves the same treatment later. I'm leaving it for now. A test should confirm that setting `venueBarUnlocked` lets the config scene advance past the Bar to the locked Champs.